The render item fields have misleading names. `primaryPaint` actually holds a mask texture, `hasClip` marks meshes drawn with per-vertex colors, and `visible2` marks a texture sub-rect. These names make the draw ops hard to read and easy to misuse. The fields should be renamed to say what they mean, with rendering behavior left unchanged.

In PatchDrawOp, when the sprite's color is tinted and `primaryPaint` is non-null, the code switches to `ShaderPrograms.maskProgram`, binds its samplers, and binds `primaryPaint`'s texture id on GL_TEXTURE1. Otherwise it goes on to the `dirty` branch with `alphaMaskProgram`. So `primaryPaint` is the mask texture: NinePatchDrawer and SpriteBatcher's `buildRectOp` assign their `mask` argument to it. I rename it `maskTexture`. In the same pass I rename `hasClip` to `vertexColors`, because it selects the vertex-color program, and `visible2` to `hasSubRect`, because it gates the corner texture coordinates.

This is a pure rename, so the declarations in RenderItem, `reset()`, the frame-registration code, TextureDrawOp, NinePatchDrawer and SpriteBatcher must all change together. I'm renaming rather than adding new fields so nothing drifts out of sync. `secondaryPaint` stays as it is for now. The build compiling is the main check. Rendering of masked and tinted nine-patches should stay the same, and a test could assert that a masked quad still selects `maskProgram`.